The `Subadapter.create` factory is awkward to use. Every call site has to spell out the concrete view type, even though the adapter never needs it, and the loose generics let the item type, predicate type and adapter element type drift apart. Callers should state only the view model, listener, item and adapter types, and the compiler should check that these line up.

Today `Subadapter.create` takes the type parameters T, VM, V, L, F. The item type T is unrelated to F, and V is the view type, which nothing downstream really uses. As a result this calendar adapter writes out long parameter lists naming `DataBindingView<CalendarHeaderBinding, Void?, Any?>` or `EmptyView` as V. Other adapters pass two, three or four arguments in inconsistent orders. I am reshaping `create` to `<VM, L, T extends F, F>`, wildcarding the view in both the transformator and the returned `Subadapter<?, VM, L, F>`, and making the class-based overload take `Class<T>` so the item type is tied to the class. I am not just reordering the parameters, because that would still force every caller to name a view type for no benefit.

In this adapter, the header becomes `<Void?, Any?, String, Any?>`, the empty entry becomes `<Empty, CalendarViewModel?, Empty, Any?>`, and the calendar entry becomes `<CalendarItem, Any?, CalendarEntry, Any?>`. With V gone from the signature, the `DataBindingView` constructors inside the suppliers lose their inferred binding types, so I give them explicit type arguments. The `Empty` case now sits as a subtype of the `Any?` element type rather than an unrelated one. Mixed lists like these no longer match `List<Subadapter<?, ?, ?, F>>` exactly, so `MVPAdapter3.subadapters()` has to accept `? extends` and cast. Every other caller also needs updating. The main thing to pin down is compilation plus correct routing of String, Empty and CalendarEntry items.